Two methods in the TransITCrypt class carry needless verbosity. The HMAC-MD5 hashing code declares its Mac variable on one line and assigns it on the next. The decryption method stores its result in a temporary string only to return it. Tidy both for readability, with no change in behavior.

This is a pure readability cleanup. In the hashing method, `mac` is declared bare and then assigned from `Mac.getInstance("HmacMD5")` on the following line. Nothing happens between the two, so declaring and initializing in one statement is equivalent. It keeps the variable inside the try block as before, so exceptions still flow to the existing handler. In the decrypt method, `sDecryptedData` is built with `new String(decrypted)` and returned immediately. Returning the constructed string directly removes a name that adds nothing.

I'm deliberately not touching anything else. That includes the default-charset `new String(...)` and `getBytes()` calls, and the catch block that rewraps into a generic Exception. Changing those would alter behavior, which is beyond this task. No callers are affected. Existing tests of hashing and decryption round-trips should still pass unchanged, and they are what confirms the behavior is preserved.